Bulk configuration operations can read values from devices but have no common way to write them. IP-address and password changes need to push several SNMP values in one request, wait for the agent's answer, and report any failure or short reply against the job so the tracker shows it.

BaseOperation already holds the client, the agent config, the task detail and the tracker, and it has a helper that reads the agent's status text after a failed step. It has nothing for writing. The new IP-change and password-change operations both have to send a set and then commit only if that set worked. Each one could call locationAwareSnmpClient.set itself and unwrap the future. I would rather put one protected setValues(oids, values) here that blocks on execute().get() and returns a boolean. Both subclasses then stay short and handle errors the same way.

The client completes the future exceptionally on a timeout, an error status or a transport error. For an ExecutionException I take the cause's message. For an InterruptedException I use its toString. A null result, or one whose size differs from oids.size(), becomes "Error Occurred while PDU set". Any non-empty message goes to tracker.handleError with the task detail id, and the method returns false.

Tests should check four things: the success path returns true without touching the tracker, a failed future reports the cause's message, a reply of the wrong length reports the fixed text, and the values are passed in position order.